The air-quality item views still cast every `findViewById` result explicitly, for example `(TextView)` and `(DialogAQIView)`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so they compile without the casts and behave exactly as before.

In `AQIItemView`, the dialog setup casts three lookups: the title `TextView`, the condition `TextView` and the `DialogAQIView`. `AqiViewHolder` also casts the number and name `TextView`s. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against. If so, the target type is inferred from the assignment and the explicit casts are redundant. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a wrong view type fails with the same `ClassCastException` as today. The same cleanup fits the identical dialog block in `AirQualityItemView`. In `RadarItemView`, the lambda that casts its argument to `ValueAnimator` can become a method reference, `this::rotateIcon`, because the update listener already receives a `ValueAnimator`.

This is a pure source cleanup. The real check is that everything still compiles with no type ambiguity. A test should pin down behaviour, not these lines: opening the AQI dialog should still show the title, condition and index view, and the holder should still bind its number and name text.